AnimatedIconItem is hard to read because its parameters and locals carry meaningless names. The constructor takes "string", onEvent takes "element", "by" and "object", and getImages uses a "string" local and a redundant "imageArray" temporary. Anyone reading or changing the frame-loading logic has to work out what each value is. I want the class to read clearly, with names that say what each value means and no needless temporaries, and its behaviour must stay exactly as it is today.

Today the constructor passes its first argument, together with the image loader's placeholder, a null and the supplied image, to the BaseIcon constructor, then registers the item as a listener on the image loader. onEvent forwards its three arguments to the superclass and then marks the active item dirty and refreshes it. getImages fills the frames lazily. For each slot where frames[index] is null and frameNames holds a name, it creates a FrameImage from that name and sets this item as its listener. It then returns frameImages through a local variable that is declared at the top and assigned only at the end.

The problem is naming only. The constructor argument is the icon's label, so "label" fits. The onEvent arguments are a SyncRecord source, a byte code and a payload, so I use "source", "code" and "data". In the loop the local holds a frame name, so I call it "name". I keep the assignment-inside-condition form instead of splitting it, because its short-circuit matters: frameNames[index] should only be read when the frame slot is empty. I drop the imageArray temporary and return this.frameImages directly, which is the same value.

Parameter names do not affect overriding or callers, so nothing else in the class has to change. Similar cleanup is going on nearby, for example NicknameRow now calls getId where it used to call getNicknameId. Whether that rename touches anything this class relies on still needs a look. A test should check that getImages returns the same array instance on repeated calls, that it creates frames only for non-null names, and that onEvent still refreshes the active item.